Debug log lines from LogForest often name the wrong place. When logging goes through the holder helpers instead of being called directly, the message points at the helper rather than the app code that asked for the log. Each line should name the real calling class, method and line.

Today caller() takes the frame at a fixed index, [2], of a fresh Throwable's stack trace. That is only right when app code calls logDebug and its siblings directly. Once a call passes through a wrapper such as logging.MultiHolder or something under app.holder, the extra frames shift the depth, so the reported location is the wrapper. A different fixed index would just break the direct path. So I walk the stack from the top and return the first frame whose class is neither under "app.holder." nor logging.MultiHolder, formatted as class.method:line as before.

The walk starts at caller() itself. LogForest's own frames therefore have to fall under the skip rule too, probably by LogForest living under app.holder, which I still need to confirm. If every frame is skipped, I return an empty string so the log call never fails. A test should log both directly and through MultiHolder and check that both name the test's own method and line.